Application startup reaches deep into the internals of the image-loading and ads libraries. It assembles an image loader by hand, and it runs the ads SDK's own initialization with internal locks, flags and thread choices. The code is hard to follow, and it breaks whenever those internals change. The image loader it builds also seems never to be installed anywhere. Startup should go through the libraries' public entry points instead. It should install a process-wide image loader that can decode animated images, initialize mobile ads once, and still create the open-ad manager when the process starts.

Today `App.onCreate` does two large things by hand. First it creates five lists, putting `ImageDecoderFactory` on API 28 and up or `GifDecoderFactory` below that into the last one. It passes them through `ComponentLists`, together with `CacheProvider` and `DefaultProvider` lazies, into `new ImageLoaderImpl(...)`. The result is never assigned, and the block that follows, `synchronized (ImageLoaderHolder.class)`, is empty. So as far as these lines go, the loader is built and then dropped, and any default-loader lookup elsewhere probably falls back to a loader without the GIF-capable decoder. Second, it copies the ads initialization flow: it registers an `InitializationListener` under `settingManager.lock`, builds the manager under `managerLock`, and conditionally sends a `RequestConfigurationParcel`. It then calls `hh_2.a` and picks a background executor, an alternate executor or the calling thread from the `ii_2` and `hh_2.ja` flags.

I want both replaced by the public APIs that these sequences mirror. For images, I build a `ComponentRegistry` holding exactly one decoder factory. That is `ImageDecoderDecoder.Factory` when `Build.VERSION.SDK_INT >= 28` and `GifDecoder.Factory` otherwise, which keeps the current threshold and the "exactly one" rule. I install the result with `Coil.setImageLoader` on an `ImageLoader.Builder(this)`. That call fixes the dropped-loader problem rather than just tidying it. For ads, `MobileAds.initialize(this, callback)` already owns the locking, listener bookkeeping, request configuration and thread selection. The old `InitializationListener` probably did nothing useful with the status, so I pass an empty callback. Keeping a thinner manual version of the old sequence would still tie startup to internal class names, so I don't.

The `lazyHolder` field currently wraps `IndexedFactory(13, this)`, which resolves through an index to construct the open-ad manager. That indirection hides what is being made. I switch it to a `kotlin.Lazy` from `LazyKt.lazy` with a lambda that constructs `HotOpenAdManeger` directly. Its default mode is synchronized, so a single instance per process still holds. `onCreate` keeps casting `lazyHolder.getValue()` to force creation, and the code after it runs unchanged. `attachBaseContext` and its imports (`IndexedCallback`, `GlobalDependencies`, `StateException`, `InjectionApplication`) stay as they are.

Other code follows from this. `HotOpenAdManeger` needs to live in the app's own `ad` package as a `LifecycleObserver`. It registers with `ProcessLifecycleOwner` in its constructor and has an `ON_RESUME` handler named `onStart`. Its lifecycle adapter has to sit in the same package and implement `GeneratedAdapter.callMethods`, using `MethodCallsLogger.approveCall("onStart", 1)` instead of poking at a call map by hand. The dispatcher branch for kind 13 should construct that class too. The billing manager and `PurchaseUpdateListener` reference the same internal types, so they move to the public billing-client and lifecycle types, including `MutableLiveData`, as part of this.

A few edge cases need care. Below API 28 only the GIF decoder is registered, and at 28 and above only the platform decoder is. An off-by-one there would silently lose animation support on one side. `MobileAds.initialize` tolerates repeat calls, but `onCreate` runs once per process anyway. The open-ad manager's constructor touches `ProcessLifecycleOwner`, so it must still be created on the main thread inside `onCreate`, as it is now.

A test should check that after `onCreate` the loader returned by Coil is the one built here, with exactly one decoder factory of the expected type on each side of the API 28 boundary. It should also check that `lazyHolder` yields the same manager on every call and that the manager is registered as a process lifecycle observer. For the adapter, it should check that `onStart` fires for a non-onAny `ON_RESUME`, not for other events, and only once per dispatch when a logger is supplied.